Tapping a supplier in the supplier search list should open that supplier's item grid, and every supplier row should look the same wherever it appears: logo (with a default image), company name, person in charge and mobile. Today the item screen uses its own separate row adapter, so the two supplier screens can drift apart in what a row shows.

Today this activity builds a `Business_ItemAdapter` from the activity context, sets it on the grid, and then calls `loadData()`. Meanwhile `BusinessActivity` is switching its tap target from the old detail screen to this activity, passing the company id as a string under "C_Id". Since both screens now list `Business` rows, I want one adapter that owns the supplier row layout. I'd rather not patch `Business_ItemAdapter` to match by hand. `BusinessAdapter` extends `MyAbsAdapter<Business>`, inflates `businesses_details_item`, loads the logo through `PhotoLoader` with `zuji_img_default` as the fallback, and fills the title, linkman and phone fields. Here I only swap the import, the field type and the constructor call. The constructor still takes the activity, and the grid wiring stays the same.

Whatever this activity's loader hands the adapter has to go through `setData`. That copies the list and turns null into an empty list, so later edits to `listData` won't reach the grid until `setData` runs again. I still need to check that the loader calls `setData` and not a method only the old adapter had. A test should sign in, open the supplier list, tap a row, follow it to `Business_itemActivity`, and check that the grid fills with `Business` items.